The InviteMemberPoint composable takes parameters named pointNumber and pointDescription, which read awkwardly at call sites. Rename them to stepNumber and description so callers describing invitation steps read naturally and match the naming used in the other shared UI components being tidied up.

InviteMemberPoint lays out a Row with a small number label and a description Text. Both use 13.sp sofiaProFamily, at weights 600 and 400, with 1.dp of top padding. The parameters pointNumber and pointDescription go straight into those two Text calls. The "point" prefix repeats the composable's name and hides that the number is really a step in the invite flow. So I'll rename them to stepNumber and description and leave the layout, padding and typography exactly as they are.

A pure rename is the smallest change. I'm not wrapping the old names or adding defaults, because nothing about the rendering needs to move. The catch is that Kotlin callers using named arguments will stop compiling. I need to find and update every call site, previews included. Positional callers still work, since the order stays the same. No behaviour changes, so an existing screenshot or UI test of the invite steps should still pass untouched.